BillFactory claims to produce an AccountAddViewModelFactory, but what it builds and fills with eight data sources is a category repository. It is also marked with the unclear l9 annotations and interface instead of the Dagger ones. Its declared type should be the category repository, and it should use Dagger's standard factory contract and metadata. That way the dependency graph gets the right object, and readers can follow the code.

Right now BillFactory implements l9.h<AccountAddViewModelFactory> and carries l9.e_2, r_2 and s_2. Its createInstance() calls a no-argument AccountAddViewModelFactory constructor. Then get() passes that instance to the static inject helpers on BaseRepositoryMembersInjector, TagRepositoryFactory, BillRepositoryFactory and the others. That does not fit. AccountAddViewModelFactory is itself a Dagger factory for AccountAddViewModel, holding repository and dispatcher providers, so it is probably neither built this way nor a valid target for repository field injection. The object these eight sources belong to is CategoryRepository. The sibling factories have the same mislabeling and are being fixed the same way: BookFactory becomes CalendarRepository, AssetsFactory becomes AssetRepository, and PrimaryInjectorFactory becomes AutoBillRepository.

I'll retype the class as dagger.internal.Factory<CategoryRepository> and swap in DaggerGenerated, QualifierMetadata and ScopeMetadata. Both createInstance() and get() will return CategoryRepository. I'm keeping the provider-per-call design, because the existing comments say scoping is meant to decide sharing. The static inject helpers still need a look to confirm their parameter types accept CategoryRepository. Callers that depend on this factory's old type need a look too. A test should check two things. First, createInstance() returns a CategoryRepository with no sources set. Second, each get() returns a new instance with all eight sources injected from fresh provider calls.